When the saved offers screen fails to load and shows its connection error dialog, the failure with code 2209 is reported through a coupon utility helper. Other digital-offer screens route this error through a different path. The saved offers landing page should report it the same way, so error analytics stay consistent across screens.

In SavedOffersLandingPage, the error callback shows a dialog and then calls CouponServiceUtils.reportServiceError with the activity and code 2209. The redeemed offers page, the coupon search screen, the coupons fragment, the list widget and the detail activity all use CouponServiceUtils helpers, under several names, for the same 2209 report. They are moving to DigitalOffersCommon.updateDorrivanForError. If this page stays on the old helper, saved-offer failures will be tracked apart from the rest. So I am changing only the reporting call to DigitalOffersCommon.updateDorrivanForError with the same activity and code, and adding its import.

The dialog, its listener and the rest of the callback stay as they are. I am keeping the CouponServiceUtils import, since other code in this file probably still uses it. That needs a check before I remove anything. A test should trigger the service error and check that the dialog appears and that exactly one 2209 error goes through the new reporter with this activity.